MaskableFrameLayout reads its styleable attributes through an unclear class, a.a_2, which is imported from com.talnedex.android.a.a. That makes the view hard to read and hard to maintain. The attribute IDs for the mask drawable and the PorterDuff mode should come from a properly named resource class that sits in the view's own package, so the code reads like ordinary Android code.

Right now the file imports com.talnedex.android.a.a.a. It passes a.a_2.MaskableLayout to obtainStyledAttributes and reads the mode index and the mask drawable through a.a_2.MaskableLayout_porterduffxfermode and a.a_2.MaskableLayout_mask. Behaviour is fine: the mode defaults to DST_IN, it goes into a PorterDuffXfermode on maskPaint, and the TypedArray is recycled. The only problem is the naming. I'm moving that holder class into com.talnedex.android.views.maskableframelayout as R with a nested styleable class. The index constants keep their values, so MaskableLayout_mask stays 0 and MaskableLayout_porterduffxfermode stays 1.

The new R probably shares this view's package, so I can reference R.styleable without an import and just drop the old one. The mode lookup still uses PorterDuff.Mode.values() indexed by the stored integer, and that stays as it is. I still need to check whether anything else imports the old package, because it goes away. A test should inflate the view with and without attributes, confirm the default mode is DST_IN, and confirm the mask drawable is picked up.